When a screen asks for a runtime permission such as the camera, the user's answer never gets back to the permission helper. Its granted/denied callbacks don't fire, so flows like ID-card capture stall after the dialog closes. Every activity should route permission results back.

BaseActivity is the common parent of the app's screens. It sets up ButterKnife, the status bar and AppManager, and offers a doWork hook. It does not override onRequestPermissionsResult. The library's MPermission helper asks for permissions through the activity, but it probably only learns the outcome when someone passes the result on to it. Right now nothing does, so the annotated success and failure handlers in subclasses never run. I could add the forwarding in each activity that needs permissions. Putting it once in the base class is cleaner and covers new screens such as the ID-card check too.

The override calls super first, so fragments and anything else that relies on the default behaviour keep working. Then it passes this, requestCode, permissions and grantResults to MPermission.onRequestPermissionsResult. Subclasses that already override the method still need a look, so they don't forward twice or skip super. A test should confirm that granting and denying a permission each reach the matching handler on a subclass.